The My House screen misbehaves in three ways. A user with no houses crashes it when the list reply arrives. A server-reported error leaves the progress dialog spinning until the user cancels it. Opening vote verification from a house sends an address id that the verify screen probably cannot read. The screen should survive an empty list, clear the dialog on errors, and pass a usable id.

In the success branch of the house-list reply, the code reads `mMyHouseBeens.get(0)` to cache the default house's section name, address, ids and binding and authentication flags through `SharedUtil.setUser`. The comment already admits that an empty array throws there. I will wrap only that caching block in a non-empty check. `notifyDataSetChanged` and the close-on-set-default logic still run, so an empty list just renders nothing. Nothing stale gets cached, though old values from an earlier house stay in place. That is probably acceptable, but I need to check whether other screens should have them cleared.

In the error branch, `ErrorUtil.showError` is followed by a `return` that skips the dialog dismissal after the branch. I will drop the return so that both paths dismiss the dialog. For the vote intent, `getAddr_id()` probably isn't a String, so the extra lands under a non-String type. `VoteVerifyActivity` likely reads it with `getStringExtra`, which would get null. Converting with `String.valueOf` at the call site is simpler than changing the bean or the receiver. Tests should cover an empty house list with no crash, an error reply that leaves no showing dialog, and the extra arriving as a String.